The reading-list adapter casts each element of getTpo_question() to the option type before reading its paragraph keyword. The list elements now expose getParagraph_key_word() directly, so the cast and its import are no longer needed. Drop them and keep the keyword highlighting working as before.

In MyReadingListAdapter, when a paragraph needs highlighting, I take the first index from mNeedHighLightWordsP and use it to fetch an element from read.getTpo_question(). Right now that element is cast to TpoQuestionOption before getParagraph_key_word() is called. If the list's element type already declares getParagraph_key_word(), probably TPOQuestion or one of its inner types, the cast is redundant. Worse, it can throw a ClassCastException if an element isn't that subclass. I'm calling the method on the element directly and dropping the now-unused import. I still need to check the declared generic type of getTpo_question() so this compiles.

The behaviour around it stays as it is. The list still has to be non-empty and the index valid. The keyword must not be null, because keyword.equals("-1") would throw, and "-1" still means there is nothing to highlight. A test should feed a list with a real keyword and one with "-1", and confirm highlighting happens only in the first case.